The challenge menu screen's ad code does not line up with the Google Mobile Ads SDK the app depends on. Its ad imports come from an `app.ads`/`app.interstitial` package, and its calls use short, unclear names such as `c()`, `b()`, `e()`, `AdSize.m` and `I().r(true)`. The screen is hard to read and does not fit against the real SDK.

The screen should use the SDK's actual types and methods, so that it:

- builds,
- loads and shows interstitials before opening each target screen,
- loads its banner,
- shows the toolbar's up arrow, as intended.

The same cleanup is needed across the other ad-using screens.

Right now `ChallengeActivity` imports `AdError`, `AdRequest`, `AdSize`, `BannerAdBase`, `BannerAdView` and `FullScreenContentCallback` from `app.ads`. It imports the initialization and interstitial types from `app.initialization` and `app.interstitial`. Every call on them uses single-letter names: the request builder finishes with `c()`, the interstitial is loaded with `InterstitialAd.b(...)` and shown with `e(this)`, and its callback is attached with `c(...)`. The load callbacks override `a` and `b`, the dismissal hook is `b()`, `MobileAds.a` starts initialization, and the banner loads with `b(adRequest)` using size `AdSize.m`. The toolbar line is `I().r(true)`. None of this reads as the Mobile Ads API, and I can't check the overrides against the SDK's abstract methods, so this is the problem to fix.

The fix is to point each import at `com.google.android.gms.ads` and its `initialization` and `interstitial` subpackages, then use the SDK names. The request is built with `build()`, and the interstitial goes through `InterstitialAd.load`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` as the callbacks. Showing uses `show(this)`, the callback is attached with `setFullScreenContentCallback`, and dismissal arrives in `onAdDismissedFullScreenContent()`. Initialization becomes `MobileAds.initialize` with `onInitializationComplete`, the banner becomes `AdView` with `AdSize.BANNER` and `loadAd`, and the toolbar becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The failure callback's parameter type changes to `LoadAdError`, since that is what the SDK's load callback hands over.

I considered writing a thin wrapper over the SDK so the screens keep short calls. I'm not doing that, because the other screens (`MainActivity`, `DietActivity`, `FragmentList`) are being moved to the SDK types directly, and a wrapper in just this file would be a second style to maintain. I also keep the banner's declared type as `BaseAdView` while creating an `AdView`. `setAdUnitId`, `setAdSize` and `loadAd` all live on the base class, so narrowing the declared type buys nothing here.

Behavior should stay the same apart from naming:

- **Click handlers:** `onClick_False_Info`, `onClick_Supplements`, `onClick_YourGoal` and `onClick_YourReasons` still branch on `interstitialAd != null`.
- **Dismissal:** each dismissal handler still clears the field, so one loaded ad serves one click.
- **Load failure:** a failed load still leaves the field null, sending clicks down the direct path.
- **Toolbar:** `getSupportActionBar()` is called right after `setSupportActionBar(mToolbar)`, so it should not be null there.
- **Reward dialog:** its logic further down is untouched.

I'm keeping the order of `show` then `setFullScreenContentCallback` as it is, and limiting this work to the API move. Whether that order should change deserves its own look.

Beyond this file, the unseen remainder still needs review to confirm nothing else uses the old short names, including the `MobileAds` import and the `Random` use. The other screens change the same way. `MainActivity` also swaps `setInviteReward` for `setNewInstallsRewardPointsNumber`, so `PreferenceStore` probably needs a look to confirm that method exists. I'll also check that the Gradle dependency on play-services-ads is present and that any stale `app.ads` sources are removed.

For testing, the first bar is that the module compiles with every override annotated correctly. Beyond that, an instrumented test should pin down three things:

- With no ad loaded, each challenge button opens its target screen immediately.
- With a loaded ad, navigation waits for `onAdDismissedFullScreenContent` and the field is null afterwards.
- The banner container is visible and holds one ad view.